Other screens have no simple, uniform way to open the "其他组织认证" (other-organization certification) form and get a result back. The sibling certification forms each offer an `Activity` extension for this. Callers need an equivalent `editOtherOrg` that opens the form empty or prefilled with the user's previous submission.

Right now the only way into DDOtherOrgansIdentificationActivity is for each caller to build the Intent by hand. Each one has to remember the "isShowLastData" extra key and choose a request code. The personal, interest, government and media forms are each getting a top-level Activity extension in their own file. I want the same here: `editOtherOrg(isShowLastData = false, requestCode = 1)`. It puts the boolean extra and calls startActivityForResult, which needs an android.app.Activity import.

The personal and interest helpers take a nullable Boolean, which lets a null extra through. I'll use a non-null Boolean like the government and media helpers, so the activity always reads a real value. A request code of 1 matches the others. Callers who open several forms from one screen will probably want to pass distinct codes. A test should check that the started intent targets this activity, carries "isShowLastData" with the given value, and uses the given request code.